The composable lambda that renders the checkout time-slot day list holds its modifier as a project-local companion type, not as the standard Compose Modifier. Callers therefore cannot pass an arbitrary Modifier through it, and it is out of step with the rest of the code, which is moving to the real Compose runtime and UI types. It should take and forward a plain androidx Modifier.

ComposableLambda6 stores four values: key, state (a RangeList), the onChange Function1, and options, plus flags. It has two constructors, which differ in argument order and set kind to 1 or 0. When invoked, it sets bit 0 of flags, passes that through MiscUtils2.interleaveBits, and calls CheckoutScreenComposables.TimeSlotsDayList with key, the mask, the composer, state, options and onChange. The options field, both constructor parameters and the local copy in invoke are all typed as ModifierCompanion. That type only models the companion singleton, so anything built from chained modifiers cannot flow through. Related composables such as CarouselComposables and RetailCategoriesKt are moving to androidx.compose.ui.Modifier, with Modifier.Companion in place of ModifierCompanion.INSTANCE, and to the androidx Composer and ComposerImpl types.

I will retype the field, both constructor parameters and the local in invoke to Modifier, and import Modifier and Composer. The mask logic and argument order stay as they are. TimeSlotsDayList's own parameter type probably has to become Modifier in the same pass, and so do any call sites that build this lambda. This is the same kind of change already made to CategoryGrid, which now takes a Modifier and a Composer. A test should check that a non-companion Modifier given to either constructor reaches TimeSlotsDayList unchanged, and that flags still produce the same mask.